The mod's dispenser behaviour for its custom boats and chest boats works, but the code is noisy. It keeps the new boat in a plain `Entity` variable and casts it to `Boat` at every use. It has redundant numeric casts and a misspelled pattern variable (`boatt`). It also imports a class it no longer needs. Similar redundant casts show up in other init classes. I want this tidied so it reads clearly and no longer triggers redundant-cast and unused-import warnings. Dispensing must behave exactly as it does now.

Right now `m_7498_` works out a spawn point from the dispenser's facing direction. It builds either a `ThePentaptrhonModChestBoat` or the plain boat variant and stores it in a variable declared as `Entity`. It sets the variant through two `instanceof` pattern checks. Then it casts to `Boat` four separate times: to set the yaw, to call `canBoatInFluid` twice, and to set the position. The placement rule stays as it is. If the fluid in front can carry the boat, it spawns one block up. If the block in front is air and the fluid below can carry it, it spawns at offset zero. Otherwise the item goes to the default dispense behaviour.

Every cast to `Boat` is already unconditional, so both classes the method constructs must be `Boat` subclasses. I'll confirm that for each of them while editing. Given that, declaring the local as `Boat` is the honest type. It removes all four casts without changing what runs. `level.m_7967_` takes an entity, so passing a `Boat` is fine. With the `Entity` type gone from this file, its import is unused and goes. I'm renaming `boatt` to `boat` only for readability. The chest-boat branch is checked first, so the order of the pattern checks stays the same.

I'm also dropping the `(double)` casts in the coordinate maths. That needs a closer look than the type change. `m_20678_()` divided by `2.0` is promoted to double either way. The integer step times `d0` is a double product either way. The step times `1.125F` is now evaluated as a float before it is added to a double. The step values are probably limited to -1, 0 and 1, and 1.125 is exactly representable, so the result should not change. Elsewhere in the mod, the same kind of cleanup removes the `(EntityType<T>)` cast in `register` and the `(Block)` casts in the composter setup, which makes the `Block` import unused there too.

There is no intended behaviour change, so a test should pin down the current placement. Check a boat dispensed facing water, one dispensed over an air block with water beneath, and one facing a solid block. Assert the spawn height, that the item is ejected in the last case, and that the stack shrinks by one only when a boat spawns. Check both the chest and plain variants, the variant that gets applied, and that the yaw matches the dispenser's facing.